The volume unit stream is hard to read and maintain because it is typed with the unclear names q_2 and b_2. It should use the standard RxJava and RxRelay types. Reading the stored volume unit preference back into a unit should also be explicit.

Right now VolumeUnitStream keeps a private b_2<VolumeUnit> built with b_2.g(), pushes values through d(), and hands it out as a q_2<VolumeUnit>. From the doc comment and the usage, b_2 is probably a relay that remembers its latest value, and q_2 is the read-only observable view. Nobody can tell that from the names, though. So I'm writing it as a BehaviorRelay created with BehaviorRelay.create(), emitting via accept, and returning it typed as Observable. That keeps emitVolumeUnit as the only way in.

A relay fits better than a Subject because a relay has no terminal events. The stream can't be completed or errored by mistake. Related work makes VolumeUnit carry an Int value (ML is 0, OZ is 1). MeltaVelProvider then reads the preference through VolumeConverter.volumeUnitFor, which maps 0 to ML and anything else to OZ. Existing callers of fromValue still need a look. A test should pin down three things. A late subscriber receives the last emitted unit. Nothing is delivered before the first emission. The preference value round-trips for both units.